When the high score screen's view is destroyed and rebuilt (for example, navigating away and back), the old database subscription keeps firing. Callbacks then reach a view and list that no longer exist, which can duplicate entries or crash. Separately, looking up a player's position crashes when a stored score has no player id. Both should be fixed so the high score list stays correct and stable.

Right now getHighScore builds a reference for mTypeOfHighScore and attaches an anonymous ChildEventListener. Nothing keeps a handle to it, so it is never detached. The comment I want to leave says it plainly: every new onCreateView listens again with a fresh list. The earlier listener stays alive, though, and keeps pushing onChildAdded events into state from the torn-down view. addChildEventListener returns the listener it was given, so I'll store that return value in a field and call removeEventListener on mFirebase in onDestroyView. I'm choosing onDestroyView over onDestroy because the subscription belongs to the view's lifetime. That assumes getHighScore runs on each view creation, which I still need to confirm, along with it always running before onDestroyView so the reference and listener are never null.

In the position lookup, mHighScores.get(i).getPlayerId().equals(playerId) throws when a stored HighScore has a null player id. Turning the comparison around so it calls equals on playerId avoids that. The check just above this loop probably already handles a null playerId, but I should make sure. A test should recreate the view and confirm only one listener delivers children. It should also put a null-id entry in the list and confirm the lookup still finds the right index.